The paint packet protocol version is hard-coded as the literal 1 in several places: the client's receive checks and the painter screen's outgoing payloads. Bumping the protocol means hunting down every copy, and missing one silently drops or mislabels packets. There should be a single source of truth for the version.

Right now the client receivers for SyncPixelPayload and SyncFacePayload compare payload.version() against a bare 1 and drop anything else. The painter screen separately casts (byte) 1 into ClearFacePayload, ApplyFacePayload and both PixelPayload sends. Nothing ties these together. If someone changes one side and forgets another, the client would send a version the server rejects, or discard perfectly valid syncs, with no error. I want one named constant on PainterNetworking, next to the payload definitions, and every check and send reads from it.

I'm choosing a shared constant over something like a version argument per payload type, because today all payloads share one version and the checks are simple equality. The constant needs to be a byte so it drops straight into the constructors where (byte) 1 went. The server-side receivers probably compare against 1 too, and they still need a look so they use the same constant. A test should build each payload with the constant, round-trip it through its codec, and confirm the receivers accept it while a different version is ignored.